The register tests stop once the success page appears. They never check that the account page saves its screenshot to the gallery and tells the user. For the phone flow, they never check that the password shown on that page works for login. Both need coverage so regressions surface.

The username registration test already checks two things: the last BaiduAction has the REGISTER type with the right outer_action_id, and accountLogin with the chosen name and password returns status 200. It does not look at the SuccessFragment. That page should save its own screenshot to the album and show a hint. The save probably happens asynchronously, so I'll cast last(activity) to SuccessFragment and await until saveHintView is VISIBLE before comparing its text to "账号截图已保存到相册". Checking the text without waiting would be flaky. This relies on saveHintView being reachable from the test, which still needs a look.

The phone registration test checks the username and the 100003 result code, but never the displayed password. I'll read the TextView on the success view through the odd resource id android.support.v4.R.drawable.notification_action_background. Its naming is unclear, but it is the id that view carries. Logging in with the phone number and that text should give status 200. This is tighter than trusting the UI, and it runs before the token login step, so the result-code counts stay unchanged.